In the resource picker screen's setup, the local arrays of tab titles for the "multiple_image" and "image" picker types are both named `array`. That name says nothing about what they hold. Readers have to look at the following call to see they are tab titles. The names should show their purpose. Behaviour must stay exactly the same.

In the setup method, each pickerType branch builds a String array and passes it straight to tabStrip.setTitles. For "multiple_image" it is a literal holding "Unsplash" and "Pexels". For "image" it comes from getResources().getStringArray(R.array.new_image_layer). Both locals are called `array`, which only restates the type. Each is used once, in the next statement, so the generic name is harmless but uninformative. The nearby locals `data`, `unsplashArguments` and `pexelsArguments` are already named for what they hold. I'll rename both to `titles` to match the setTitles call they feed.

I'll keep the variables instead of inlining the expressions into setTitles. A named local keeps the title source apart from the tab strip call and reads clearly in both branches. Each variable is scoped to its own if block, so reusing `titles` in both branches can't clash. Nothing outside these blocks refers to them. This is a pure rename with no behavioural effect, so no new test is needed. Existing coverage of the picker tabs, if any, should still pass unchanged.